When contacts are saved through AddContractsViewModel, cursors are left open on several early-return and re-query paths: an empty result, a repeated raw-contact lookup inside a loop. Open cursors leak resources. Also, de-duplicating against existing numbers currently strips entries from the caller's own mobilePhoneNumber list. Cursors should always be closed, and the caller's contact data should stay unchanged after the call.

In both query paths, a cursor that comes back non-null but with a count below 1 goes straight to the "no such contact" branch, which sets myLiveData to true or calls insertContact, and never closes it. Inside the contact loop, cursor2 is reassigned to a fresh RawContacts query on every pass, so each earlier cursor is dropped without being closed. The fix is to close before moving on: c1?.close() and cursor?.close() in the empty branches, and cursor2?.close() just before the reassignment. I use safe calls because in the null case there is nothing to close. I still need to check whether the last cursor2 and the outer cursor are closed after the loop and in the catch path.

The de-duplication loop removes numbers from contactParam.mobilePhoneNumber itself. That changes the caller's object, so a retry or later use sees a shortened list. I copy the list into a local ArrayList, remove the existing numbers from the copy, and pass the copy to insertPhoneNumbers. contains/remove still remove only the first match, so repeated entries behave as before.

A test should check that contactParam.mobilePhoneNumber is unchanged after an update, and that only the new numbers get inserted.